In the correct-rate breakdown list, each row shows how many stars a group of answers earned, from zero to five. Today this is drawn by swapping in one of six separate star images by row position, so the stars are a fixed picture, not a real rating control. We want each row to use a standard star rating widget that shows the right number of stars for its row and cannot be changed by the user. The result should be easier to style, scale and keep consistent with other rating displays in the app.

Right now the adapter looks up rb_ratingbar as an ImageView and, inside the switch on position, calls setImageResource with one drawable per case: img_star_zero for row 0, then img_star_01 through img_star_05 for rows 1 to 5. So the star count is only encoded in which bitmap gets picked. Any change in star size, colour or spacing means redrawing six assets, and the view is not a rating widget, even though its id suggests it should be.

The simplest fix that the code itself points to is to keep the switch as it is and only change what each case does: look up rb_ratingbar as a RatingBar and call setRating with the row's star count, 0 through 5. The logic that fills person and the student names from taskAnswerListEntity, through getTwo(), getThree() and the rest, stays the same. I considered computing the rating once from position before the switch. But the switch already separates the cases, and the comment notes that positions above 5 leave students empty and person at 0. Keeping setRating inside each case means those positions keep their present behaviour and get no rating assigned, just as they get no image today. Also, because convertView is reused, a recycled row at such a position could probably still show the previous row's stars. That was already true with the image, so I'm not changing it here.

The cast now depends on the row layout. If R.id.rb_ratingbar is still declared as an ImageView, the list will crash with a ClassCastException on the first row. So the item layout has to declare a RatingBar with that id. It should have numStars set to 5, a step size of 1 so whole values show exactly, and indicator mode so touches in the list do not change the value. The widget's style and size need a look so the stars fit where the image sat. Once nothing else references the six img_star drawables, they can probably be removed, but other uses need checking first.

setRating takes a float, so passing the int literal is fine. Zero must render as five empty stars, not as a hidden view, to match what img_star_zero showed. A RatingBar also needs a valid numStars, or the default star count may differ from five, which is why the layout settings matter.

A test should inflate rows for positions 0 to 5 and check that the view at rb_ratingbar is a RatingBar whose rating equals the position and which reports five stars. It should also check that the existing person counts and student text are unaffected. Other changes going on alongside this one, such as the average-accuracy string now carrying a percent sign, are separate and don't touch this adapter's rating logic.